The live chat screen has several problems. Gift animation views stay on screen and in memory after they finish, so they pile up as more gifts arrive. Opening a red packet can crash the app when the coin balance or amount is not a plain number. Returning to the screen makes the gift pager show duplicate pages. Sometimes a chat message will not send even though the socket is up and the network is available. All four should just work.

In the gift animation's onAnimationEnd, the only thing that happens is that giftAnimCompleted is incremented. The entry stays in giftViewMap under the key "" + imageView.getId(), and linearLayout stays attached to rootFrame, so every gift adds a view that is never taken away. I want to drop the map entry and remove linearLayout from rootFrame. I'll post the removal through rootFrame.post rather than calling removeView straight from the callback, because detaching a view while the animation is ending can upset the current layout or draw pass.

The red packet path calls Integer.parseInt on both coins and amount with no guard, so any non-numeric or empty value throws and takes the dialog down with it. I'll wrap the sum and the obtainMessage(64, coins) send in a try/catch for NumberFormatException and log the error. The dialog still shows with the amount text, and the balance update is just skipped. That seems better than crashing over a display value.

giftFragments is a field that the setup code adds two fragments to. When the view is rebuilt, it probably keeps its old entries, so the adapter gets four or more pages. Clearing it before adding fixes that. For sending, isMsgAllowed can still be false when the socket exists and isNetworkAvailable returns true, and then the message is silently dropped. Inside that connected branch I'll set it to true. Tests should check that gift views are detached after the animation, that non-numeric amounts don't crash, that there are two pages after re-creation, and that a message sends once connected.